The self-reminder table's schema names are just whatever Room derives from the Java class and field names. Renaming a field would quietly change the stored schema. I want fixed snake_case table and column names, consistent with the other entities.

Right now SelfReminderEntity carries a bare @Entity and bare @ColumnInfo annotations. Room therefore names the table after the class and each column after its camelCase field: reminderId, hour, minute, notes, reminderCategory, isActive. That ties the on-disk schema to Java identifiers. The sibling entities (transactions, cash_category, inventory_history and others) are getting the same treatment. So I am giving this one tableName "self_reminder" and snake_case column names such as reminder_id, reminder_category and is_active. I keep the primary key, the @NonNull markers and the field initialisers as they are. Unlike some siblings, I add no defaultValue here.

Renaming the table and columns changes the schema Room expects. Existing installs probably need a migration that renames or copies the old table, and the database version, schema export and any raw SQL or @Query strings naming the old identifiers still need a look. A migration test should pin down that self_reminder exists with exactly these column names and that existing rows survive with their hour, minute and category values intact.